The wallpaper change service does all of its work on the main thread when it starts, so changing the wallpaper (decoding images, file I/O) can freeze the UI or trigger ANRs. The work should run in the background, and I/O failures should be reported, not silently swallowed.

WallpaperChangeService extends IntentService, yet onHandleIntent is empty. All the real work lives in an override of onStartCommand, which ends by calling super.onStartCommand. Since onStartCommand runs on the main thread, IntentService's worker thread never runs anything useful, and the heavy wallpaper work blocks the UI. The fix that matches what the class already is: move the body into onHandleIntent(Intent intent) and drop the onStartCommand override. The base class then queues each intent onto its worker thread and stops itself when the work is done. I don't keep a main-thread wrapper that posts work elsewhere, because that would only rebuild what IntentService already provides.

The body still needs the context from this, and the parameter name stays intent, so the code inside reads the same. The empty catch for IOException should at least print the stack trace so failures show up. Any UI-touching calls inside the body probably need a look now that they run off the main thread. A test should check that starting the service still changes the wallpaper and that the work runs through onHandleIntent.